The mod's worldgen code does not build: CustomNoiseFunction implements DensityFunction but does not provide every method the interface requires. It needs to satisfy the interface so the project compiles and the custom noise density function works in world generation again.

CustomNoiseFunction is a record that wraps a NormalNoise with xz and y scales. It answers the value queries itself, with maxValue delegating to noise.maxValue(). DensityFunction also declares codec(), and this record has no implementation of it, so the class fails to compile. Nothing in the rest of the change points to another way out, so I need to supply a codec.

A real field-by-field codec is awkward because a NormalNoise instance is not something that serialises on its own. As far as I can tell, this function is built in code rather than loaded from JSON. So I plan to return KeyDispatchDataCodec.of(MapCodec.unit(this)). Decoding then always gives back this same instance, and encoding writes an empty map. That is acceptable only if the function is never registered under a key for datapack use, and I still need to check that. I also want to confirm the remaining DensityFunction methods, such as mapAll and fillArray, are covered. A test should check that the class builds and that codec() hands back this exact instance. Separately, the StarHitbox move to a record means its callers, including SpaceMapScreenTest, now use accessor calls.